Creating a database reports success even when initdb fails. A non-zero exit code is printed and then ignored. If initdb writes a lot of output, it can also hang. The dialog should report success only when initdb actually ends with exit code 0, so users are not told a broken database was created.

Right now I start initdb with Runtime.exec and never read its stdout or stderr. If initdb prints enough to fill the pipe buffer, it blocks and waitFor never returns. Even when it does finish, the exit code is only printed: isSuccess is set to true and finish(true) is called whenever waitFor returns without throwing. Separately, the dialog's timer marks the run done and successful as soon as the data path holds maxNum entries, even if initdb is still running. That is a second way to report success too early.

I will start the process with ProcessBuilder.inheritIO(), so initdb writes straight to our console and nothing buffers. This avoids adding reader threads to drain the pipes. I will then pass exitValue==0 to both isSuccess and finish. In the dialog, reaching maxNum should only fill the bar, and only finish() should set isDone. Because isDone and isSuccess are shared across threads, they become volatile.

Tests should cover three cases. First, a stub that prints a lot and exits 3 must end with isDone true and isSuccess false. Second, a stub that creates its files and then sleeps before exiting must not be reported done early. Third, the normal path must still succeed.